Some item layouts that implement ThumbnailItemView do not contain every child view. Examples are a layout with no play icon, no size label, no progress bar or no info row. The interface still promises that every view getter returns a non-null view, so those implementations must fake a view or throw. Callers should be able to ask for a part and get "absent" when the layout lacks it, and handle that case themselves.

Right now ThumbnailItemView declares every view accessor as non-null. That covers getDescriptionView, getIconView, getInfoLayout, getLengthView, getSizeView, getTitleView and getProgressBar, plus getIcon, getPlayIcon, getTitle, getDescription, getLength and getSize. An implementation backed by a layout that lacks one of those children has no honest value to return. It probably ends up with a lateinit property that crashes on access, or a dummy view. The contract is stricter than what the layouts actually provide.

I'll make each of those view getters return a nullable type. The setters (setDescription, setSize, setTitle, setLength and the rest) and getPosition stay as they are. Changing the return types is the honest fix. The alternative of keeping them non-null and requiring placeholder views would hide real layout differences and waste inflation. This is a breaking change for every caller of those getters. Each implementing class can keep its non-null overrides, since Kotlin allows an override to narrow a nullable return type. Each call site, probably in adapters and thumbnail binding code, needs safe calls or explicit null handling, and I still need to find all of them. A test should bind an item into a view that lacks, for example, the play icon or progress bar. It should check that the getters return null and that binding and selection don't crash.